On the sign-up screen, the password and its confirmation are accepted when they differ only in letter case, as with "Secret#1" and "secret#1". Passwords are case-sensitive, so such a pair should be refused with the usual "passwords do not match" message.

In SignUpUserDetailView's validation, the password check compares password and confirmPassword with the equalIgnoreCase extension. It only shows the password_and_confirm_password_not_matched_message toast when that check fails. So a confirmation that differs only in case passes, and a user can mistype the case without being told. The fix is to compare the two strings exactly, with plain inequality, and show the same toast on mismatch. I keep the existing message and the early return. The equalIgnoreCase import then goes unused in this file, so I drop it. I'd check whether it is still used anywhere else before thinking about removing the extension itself, but that is not needed here.

The sign-up test in LoginScreenTest should pin this down. First it types "Secret#1" and a confirmation of "secret#1", taps sign up, and asserts that the latest toast is the mismatch message. Then it retypes the matching confirmation and continues with the normal flow.